Every time the window reads the language properties file (on startup, when relabelling tabs and table headers, on button actions, when refreshing information, at turn changes and during the Excel export), it opens a new stream on the file and never closes it. In a long game this leaks one file handle per read. It can exhaust descriptors, and on some systems it keeps the bundle file locked so it cannot be edited or replaced while the game runs. Each read should release the file as soon as the properties are loaded. Labels and error handling should stay as they are now.

Right now each place that needs translated text creates a `Properties`, then calls `p.load(new FileInputStream(langage))` and moves on. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until the object is probably collected and finalized at some unknown later time. This pattern appears in about ten spots: the menu and tab labelling, the table header setters for `table2`, `table3` and `jTable2`, `jButton1ActionPerformed`, `actualiserInformation`, `jButton4ActionPerformed`, `jButton5ActionPerformed` (which loads twice), the turn-label update that uses `pi`, and the Excel export branch. Many of these run on every turn or click, so the leaked handles pile up as the game goes on.

I want each read to own its stream and close it right after `load`. Try-with-resources does that with a small local edit. There are two shapes to handle. Where the load already sits in a `try { ... } catch (IOException ex)` that logs at SEVERE, I turn that `try` into the resource form and keep the same catch body, so the logging stays the same. Where the load sits bare inside a method that throws `IOException`, or inside a larger `try` as in `jButton5ActionPerformed`, the Excel export and the `pi` block, I wrap only the load in a one-line try-with-resources with no catch. That way the exception still reaches the caller it reaches today. The comment about the constructor passing the `IOException` on to main stays true.

The code also suggests another approach: load the bundle once into a field, or add a small helper that returns a loaded `Properties`. That would remove the duplication. But the methods reread `langage` each time, and that value may change when the player switches language, so caching would need an invalidation rule I don't want to invent here. A helper is reasonable, but it would touch every call site's error handling in the same way anyway. I'm keeping the fix narrow so each site behaves exactly as before except for the close.

Edge cases. If the file is missing, the `FileInputStream` constructor throws before any resource is assigned, so nothing needs closing. The exception goes to the same handler or caller as now. If `load` fails partway, the stream is closed and then the exception propagates. If `close` itself throws, that `IOException` is caught by the existing catch or declared throws. When both `load` and `close` fail, the close failure is attached as suppressed. In the logged-catch sites, `p` may be empty after a failure, and the code still goes on and calls `getProperty`, just as it does today. I'm not changing that here.

I also need to check that `FileInputStream` and `IOException` are already imported, which they probably are since both are used already. The inner resource name `in` must not clash with a local variable of the same name in any of these methods, so I'll look at each enclosing scope. In `jButton5ActionPerformed` the second load reuses the same `p` inside a nested block, and `in` is scoped to each try, so the two do not collide.

A test should pin down that the handle is released. After calling one of the relabelling methods, it should be possible to delete or rename the language file, or an open-descriptor count should not grow across repeated calls. It should also check that the labels and headers still read the expected values from the bundle. Finally, with a missing bundle, the constructor path should still throw `IOException` to its caller, while the button handlers should still only log.